Several public method names in the concept and user-management code are misspelled or break Java naming conventions. Examples are removeUserfromGroup, setconcept/getconcept on the visibility and ownership beans, alterUserIno, AssociateUsers and requestConcepttLock. They are confusing to read, hard to find by search, and easy to mistype when calling. The methods should be renamed to correctly spelled, consistently camel-cased names, and every caller should be updated so that behaviour stays exactly the same.

In ConceptDBManager, the method that deletes a user's group membership is called removeUserfromGroup. The loops that build ConceptVisibility and ConceptOwnership objects from result sets call setconcept with a lowercase c, because that is how the bean accessors are spelled. Nearby, UserManagerServiceImpl has alterUserIno and a capitalised AssociateUsers, and ConceptServiceImpl has requestConcepttLock. None of these is a bug at runtime. They are just typos and casing slips that make the API look inconsistent next to siblings like setGroupId and setRead.

I am renaming at the declaration and updating every call site rather than adding correctly named aliases. Aliases would leave two names for one thing and keep the bad spelling alive. In this file, that means renaming removeUserfromGroup to removeUserFromGroup. It also means switching the visibility-building loops and the ownership loop to setConcept. One of the visibility loops sets the concept from the uri argument rather than from the result set, and it needs the same rename. The getter is renamed along with the setter, to getConcept, so the beans stay symmetric. Logic, SQL and argument order stay as they are.

The risk is any caller I miss. Java's compiler will flag direct calls, but reflection or naming-based serialization of these beans could probably still depend on the old names. The beans implement Serializable and may be exposed through the service layer, so I still need to check how they are serialized to clients. A full build is the main check. Beyond that, a test should confirm that group removal still refreshes the user group and that the visibility and ownership loaders still fill in the concept field.